The purchase owner list fragment no longer builds. Its calls and overrides do not match the current shared base fragment, view model event holder, status view, multi-type adapter and purchase detail activity. Neighbouring purchase screens, such as the detail view model, the detail sub-views and the send/merge list view model, have the same mismatch. Bring the fragment in line with those APIs so the module compiles again. Runtime behaviour must not change: loading, empty and content states, paging, the empty-state hint text, and tapping an order to open its detail should all work as they do now.

Right now the fragment overrides and calls members that the shared base classes probably do not declare under these names. It overrides `loadInitialData`, `initViews` and a one-argument `onViewCreated(view)`. It provides `statusView` as a property and calls `showEmpty(emptyHintText = ...)` on it. It fires `uiChange.showLoadingPageEvent`. It builds `FenleTiaAdapter` with a `binding` lambda and implements `ItemClickListener` as an interface. It opens the detail screen with `dataType` and `tabIndex`. The sibling files fail the same way: `k/m/p` in the sub-views, `getUiChange().getShowLoadingPageEvent()` in the detail view model, and `statusView().showEmpty()` in the merge list view model. The cause is a single API drift. The call sites were written against member names and shapes that do not match what the base library exposes.

I want to fix the call sites, not add adapter shims or aliases to the base classes. Aliases would keep two vocabularies alive across every screen, and other screens probably already use the real names. In this fragment that means the following. The overrides become `initData`, `initView`, and `onViewCreated(view, savedInstanceState)`, which forwards both arguments to super. The status view becomes a `getStatusView()` function that calls `setEmptyView(hint = ...)`. The click listener is instantiated with `()` because it is an abstract class. The adapter argument is named `purchaseSupplier`. The detail launch passes `purchaseType` and `pos`. I still need to confirm each name against the base declarations, and the compiler will do most of that.

One change needs care because it is more than a rename. `setData` apparently wants a `MutableList`, so I pass `it.toMutableList()`. That gives the adapter its own copy and not the LiveData's list. Page 1 still replaces the contents, and later pages still go through `addAll(it)`. The paging logic depends on `reloadData` resetting `pageNum` to 1 and on load-more incrementing it before `loadData`, and neither of those changes. The rest also stays the same. The reload action still shows the full-page loading view only while `listLiveData.value` is null and shows a dialog otherwise. A null `srmOrderNo` is still passed as an empty string. Both `AuditParentBean` and the other handled item type still open the detail screen with their type and the current tab index. The empty hint still reads 抱歉，没有找到额~ in search mode and 暂无数据 otherwise.

The same alignment has to reach the other files. The sub-views move to `getLayoutId/initView/onBindData` and use `context`. The detail view model uses `uiChange.*ViewEvent`, assigns `PurchaseBizConst.isDetailSpecialProduct`, builds audit placeholders with `operation`/`isInsert`, and passes `processLogs.toMutableList()`. The merge list view model calls `showEmptyView()`/`showContentView()` and reads `getApplication<Application>()`. The owner fragment view model moves from `uc` to `uiChange`. Anything else that calls these renamed members probably needs the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm several behaviours. The first load shows the loading view, and a reload with existing data shows the dialog. An empty first page shows the correct hint for search and non-search mode. Page 1 replaces the list and page 2 appends to it. Tapping an item starts the detail screen with the right order number, type and tab index, including the empty-string fallback.